When scanning storage for videos, the video and MP4 listing code builds a second File object for each match just to read its size. This object is redundant and adds allocation in a loop over every file in the directory. The scans should skip tiny files as before, without the extra object.

In the two scanning loops, each entry of listVideoFiles or listMp4Files whose name contains one of the accepted extensions gets rewrapped. The code calls new File(entry.getPath().toString()) and then checks that the new object's length() is greater than 1024 before adding entry.getPath() to allVideoFiles or allMp4Files. The array elements are probably already File instances, since getName(), getPath() and length() are called on them. Building a second File from the same path gives an identical size, so the copy does nothing. The toString() on a String path is redundant too.

I'll call length() directly on the array element and drop the temporary. The size threshold and the strict greater-than comparison stay exactly as they are, and so do the extension checks and the value added to the lists. A test should confirm that files of 1024 bytes or less are still excluded, that larger files with a matching extension are still listed by path, and that both methods behave as before.